The data-binding classes no longer line up with the base binding class they extend. Their overrides and the base-class calls in their constructors use names the base class apparently does not declare. Pending-binding checks and the initial rebind should work again, and the classes should compile against that base.

RecyclerContainerBinding overrides executeBindings and hasPendingBindings with @Override. Its constructor calls setRootTag, then sets dirtyFlags to 1L so the binding reports pending work until the first execution, and then calls requestRebind. The base class probably exposes these members as b, c, i and h, with g for the field-change hook. If so, @Override fails and the inherited calls do not resolve.

I'll rename the overrides and calls to match the base. Bridge methods under the old names would only duplicate logic, and renaming the base would break every other binding class built on it. The same rename has to go through the sibling binding classes, including their onFieldChange overrides. This class may not have one, so I still need to check that.

The comment about the initializer should name the new methods so it stays true. A test should pin down two things: right after construction c() returns true, and after b() runs it returns false.